The sales manager's group-sales workspace shows dashboard tiles for key indicators, task completion rate, share statistics, cognitive approach and customer portrait, but tapping them does nothing. Only the system-message entry opens a screen. Each tile should open its matching dashboard screen so managers can actually reach these statistics from the workspace, not only by launching the screens directly.

Right now FragmentGroupSales wires a click listener only on the system-message entry, which calls openActivity(SystemMessageActivity.class). The layouts for the other tiles probably exist (layout_group_sales_indicators, _task_rate, _share, _cognitive, _portrait), but nothing listens on them, so the dashboards are unreachable from the workspace. I could copy the anonymous OnClickListener block five more times, one per tile. Instead I'll add a small private helper that takes a view id and an activity class, finds the view and opens the class on click. That keeps the listener setup readable and makes the id-to-screen mapping easy to check at a glance. The system-message listener stays as it is. The class parameter has to be effectively final for the anonymous listener to capture it. The ids need a check against the layout, since findView returning null would crash setup.

The task-completion test that launched TaskCompletionRateActivity directly from AgentOpportunityTest no longer fits there. That screen belongs to the manager workspace, so it moves to ManagerWorkspaceTest. That test now logs in from the launcher and switches to a manager role to reach ManagerMainActivity. A test should tap each tile in the group-sales fragment and assert that the expected activity starts. For task rate it should also check the sign-up completion texts the old test pinned ("完成率：60%", "累计签约：36 / 目标 60").